In the contained-organizations list screen, paging does not work: the load-more footer never appears, so further pages are never fetched. Also, if the user leaves the screen while data is still loading, the request keeps running. Paging should work, and leaving the screen should stop the pending load.

In findView the RecyclerView is set up with RecyclerViewUtil.initLinearV and then handed mMyAdapter directly. The activity probably already builds mLoadMoreWrapper around mMyAdapter, but since the wrapper is never attached, its footer and load-more callback never run, and paging from taskGetData never triggers. The fix is to set mLoadMoreWrapper as the adapter. The other option, adding a scroll listener that calls taskGetData, would duplicate what the wrapper already does. I still need to check that refreshes call notify on the wrapper rather than only on mMyAdapter, or the footer state may get out of sync. isEmpty keeps reading the inner adapter.

The task field is an async job that can outlive the activity and then touch destroyed views. In a new onDestroy I cancel it with cancel(true) when it is non-null, then call super. Tests should check that scrolling to the end loads the next page and that finishing the activity during a load does not crash.